The OAuth and profile callbacks for WeChat, Weibo and QQ all take the SDK's action code in a parameter named `i`. The profile step then tests `i == 2` and several log calls print `i`. A reader has to know the SDK to see that this number is the action code and not a loop index or an error code. The nested callbacks reuse the same name, which makes it harder still. I want the parameter's name to say what it holds, with no change to behaviour or log output, so the success checks and error logging can be read without guessing.

Each login method in this helper registers an outer auth listener, and most of them register an inner one for the profile request. Every `onComplete`, `onError` and `onCancel` takes the SDK's action code as an `int` named `i`. That value matters in three ways. The inner `onComplete` for WeChat, Weibo and QQ only accepts the result when `i == 2 && map != null`, with a comment saying that 2 is the get-user-profile action. Several `onError` and `onCancel` bodies log it, in calls like `Log.d("Tag", "code=" + i)` and `Log.i("Tag", "i====" + i)`. Everywhere else it is unused.

The problem is readability, not behaviour. A one-letter `i` reads like a loop counter. Inside the nested listeners the inner `i` shadows the outer one, just as the inner `map` shadows the outer `map`. So in the success check it is not obvious which number is being compared to 2, or that it is an action code at all. I want to rename the parameter to `action` in every one of these overrides, outer and inner, across all three platforms.

Java does not treat parameter names as part of a method signature, so every `@Override` still matches the SDK interface. The comparison against 2, the `map != null` guard and the one-`onFailed`-per-failure rule in the comments do not change. The shadowing does not change either: the inner `action` still hides the outer `action`, exactly as the inner `i` hid the outer `i`. I do not need to untangle that, because each body only reads its own parameter.

The code does suggest a larger change: replace the literal 2 with a named constant for the profile action. I am not doing that here. It would add a new symbol and invite questions about the SDK's other action values. The existing Chinese comment beside each check already explains the 2. Renaming the parameter is enough for the condition to read as "action is the profile action", and it stays a purely mechanical change.

The one trap is the log calls. Their string labels, such as "i====", "code=" and "==222==", stay as they are, and "i====" still mentions `i`. I will leave the text as it is and change only the expression that supplies the value. That way anyone grepping logs for those markers sees the same output as before. Every reference has to move with its parameter. If I miss one inside a body I rename, it fails to compile rather than silently binding to something else, because no other `i` is in scope there. No other file needs to change, since callers only see the public login methods and the listener, whose contract is unchanged.

No new test is strictly required, because behaviour should be identical. If there is coverage around these flows, it should still confirm the same points. An inner `onComplete` with action 2 and non-empty nickname and photo calls `onSuccess`. Any other action code, or an empty field, produces exactly one `onFailed`. `onError` and `onCancel` map to `CODE_ERROE` and `CODE_CANCEL` with their existing messages. Seeing the same results before and after the rename is the check that nothing but names changed.